In the birthday text editor, three toolbar buttons and their panels are named imageTab, elementTab and textTab, with imageGrid, elementGrid, textList and textOptions. What they actually do is choose a font, choose a text colour, and set a background with opacity. The misleading names make the tab listeners hard to follow and easy to wire wrongly. Please name them after what they do.

Every tab click listener sets the active tab's background to pcpe_txt_color2 and the other five to text_font. The align toggle listener is one of these: it marks alignTab and clears keyboardTab, doneTab and the three tabs with the bad names. The old names do not match behaviour. The "image" tab builds a FontAdapter, the "element" tab builds a TextColorAdapter, and the "text" tab builds a BackgroundColorAdapter and shows a text options area that is really the opacity panel. I'm renaming the fields on Pcpe_Birtday_ACT_88 to fontButton, textColorButton and backgroundButton, and the grids and panel to fontGrid, textColorGrid, backgroundGrid and opacityPanel.

Because the fields are shared, every listener that touches them has to change together. That means the keyboard listener, the add-text listener, the three tab listeners and this align listener. While I'm in them I'll update the class comments and use View.GONE and View.VISIBLE in place of bare 8 and 0. In this file only the three field names change. The align behaviour and which tab gets highlighted stay the same. A test should check that clicking align leaves only alignTab with pcpe_txt_color2.